The accessibility helpers for RecyclerView call unclear short-named methods (F1, l0, k0) on LinearLayoutManager, RecyclerView and AccessibilityNodeInfoCompat. These names do not match the public APIs, so the code is hard to read and will probably not build against the real libraries. Calls should use the proper public method names, with behaviour kept as it is: scrolling to the focused row and reporting collection info.

Right now setupScrollAccessibility intercepts onRequestSendAccessibilityEvent. When a child gets TYPE_VIEW_ACCESSIBILITY_FOCUSED, it casts layoutManager to LinearLayoutManager and calls F1 with the result of l0(child). In onInitializeAccessibilityNodeInfo it calls k0 on the node info with a CollectionInfoCompat built from rowCount and one column. setupHeaderScrollAccessibility does a safe cast and calls F1(0). From what each call does, F1 is probably scrollToPosition, l0 is getChildAdapterPosition, and k0 is setCollectionInfo. The opaque names hide that intent and are not the documented members.

I'll switch to the public names and leave the logic alone, including the hard cast in the row helper and the safe cast in the header helper. getChildAdapterPosition can return NO_POSITION for a child that is detached or being animated. Handling that would change behaviour, so I'm not doing it here; it still needs a look. Other call sites in the project that use the same short names need the same fix. A test should pin down two things: focusing a child scrolls to its adapter position, and the node info reports rowCount rows and one column.